When the top screen fragment is recreated with saved state, for example after a rotation or after the system restores the activity, it can crash or show a blank layout. The screen should rebuild reliably, and the delayed UI build should not run after the fragment has detached from its activity.

Right now onCreateView sets mainActivity and displayMetrics, and inflates and sets up rootLayout, only when savedInstanceState is null. After a restore, savedInstanceState is non-null. If the fragment instance is new, those fields stay null, so later calls such as mainActivity.showProgress or use of rootLayout fail. If the fragment instance is kept, the fields are already set. I will guard each block on the field itself being null: mainActivity for the first block, rootLayout for the inflation. That way a fresh instance always initializes, and a retained one reuses what it has. The early return of rootLayout just before the inflation block probably covers some of the retained case, but I still need to check its condition.

The handler.post runnable also calls buildTopLayout and buildDrawerMenu. If it fires after the fragment has detached, getActivity() is null and those builders would fail. So I only build when getActivity() is non-null, and still call mainActivity.showProgress(false) so the spinner is cleared, using the activity reference held in the field. A test should restore the fragment with a non-null savedInstanceState and check the layout inflates. It should also detach the fragment before the posted runnable runs and check nothing throws.